In DownloadPacksCardsActivity, the local variable holding the button's label is named with Cyrillic letters ("буттонText") that merely transliterate "buttonText". This is confusing, hard to type or search, and out of step with the rest of the code's naming. It should get a plain ASCII name without any change in behavior.

In the method that fills in the download card, the code gets the label from `textResourceId`, uppercases it with `Locale.getDefault()`, and stores it as a `CharSequence` in a variable spelled in Cyrillic. Later it passes that variable to `button.setText`. The name compiles fine, since Java allows Unicode identifiers. But it looks like "buttonText" and is not the same identifier, so a search for the ASCII name misses it and anyone editing nearby has to copy the odd characters.

The fix is to rename it to `buttonText` at the declaration and at the one use in `setText`. These are the only two references I know of. Nothing else should change: the resource lookup, the uppercasing, the disabled state and color when `textResourceId == R.string.f`, and the click listener all stay the same. I still need to search the rest of the method for any other use of the old name. No new test is needed beyond confirming the build succeeds and the button shows the same uppercased label.